The category search screen and a couple of nearby search and settings screens are hard to read. Several names say nothing about what they hold (view1, ff, tracking, l, i) or say something wrong. A field called titleCount actually holds a content type. Comments still refer to a FilterHost when the interface is FilterProvider. A preferences object is called "system" preferences, and there are misspellings such as inflator and deservializedState. I want these names and comments to match what the code really does, so the screens are easier to maintain. Behaviour must stay exactly the same.

In SearchByCategoryFragment the names work against the reader. The field titleCount starts at 8 and its only visible use is as the argument to ContentTypeMapper.getContentTypePluralName when the title is built. So it is a content type, not a count, and I will call it titleContentType. In the view binder, view1 is the row's categoryStartPadding view, found once and cached under TAG_VIEW_HOLDER. It is hidden for rows where position <= parents.size() and shown for the others, so startPadding says what it is. In the click handler, systemPreferences holds the result of getAppPreferences(), so appPreferences is the honest name.

The rest is the same kind of fix. The Parcelable creator's newArray takes an int named i, which becomes size. onItemClick's long l becomes id, which matches the AdapterView callback. The inflator parameter in onCreateView is a misspelling of inflater. Two comments still say FilterHost, but the code checks instanceof FilterProvider and stores the result in host. I will correct them so a reader doesn't go looking for a type that the check never uses.

I am only renaming, with no restructuring. The click handler does suggest bigger cleanups: it opens four separate editors on appPreferences.preferences for four keys, and it commits a second editor from getActivity().getPreferences. Merging those editors or moving the "second most recent" logic into AppPreferences would change when and how writes happen. That is a behaviour question and doesn't belong in a rename. The preference key strings, the order of the writes, the commit versus apply calls, and the 8 default all stay exactly as they are.

There are a few edge cases. titleCount is protected, so even though the class is final, other classes in the same package could read or set it. I still need to search the project for any references and update them, otherwise the build breaks. When I name the onItemClick parameter id, I have to make sure the method body declares no local variable called id, because that would not compile. R.id.* references are fine, since R is a class qualifier. The name startPadding must not clash with anything in the setViewValue scope either. Because the cached tag holds the same view under the new local name, recycled rows behave as before.

The same clean-up applies to the neighbouring screens. In SettingsActivity, the switch called tracking actually controls seasonal messages through the "display leanplum messages" key, so seasonalMessagesSwitch fits. In SearchActivity, deservializedState is a misspelling. The value read from "Search_Options" is serialized text that is about to be parsed, so serializedState is the better name, and ff becomes searchFragment. I will check the remaining search files for the same kinds of names while I am there.

Since nothing should change at runtime, the test is mainly that the project compiles, plus regression checks. Tapping a category writes the same most-recent and second-most-recent keys as before. The second-most-recent entry is updated only when a previous search exists and its id differs from the new one. Rows whose position is at most parents.size() still hide the start padding. The standalone title still shows the plural name for content type 8 when there are no parents. Any existing tests that touch titleCount by name will need the new name.